The recruiter talent-list test in the area 14 suite checks only the salary condition filter. It never checks that the "hottest" sort reaches the server, or that picking a work type keeps the salary filter that was set before. A regression that drops filters or sorting from the resume list request would go unnoticed. The test should also cover switching to the hottest ordering and choosing a work type from its dialog, and it should confirm that later requests carry the new parameters together with the earlier salary choice. Separately, the test file's imports have grown messy and include many unused ones, and they need tidying.

Right now the talent-list test opens the entry screen, taps the second child of the conditions view, and waits until the last "resume/list" request contains salary_level_id=2. It then asserts that the root shows "5k-8k" and stops there. The other controls on the same screen are never exercised: the hottest radio button and the work type picker. So nothing pins down whether those controls change the query, or whether changing one filter wipes out another.

I want to extend the same test instead of writing a new one. The state I care about builds up: salary is already chosen, and the interesting question is whether later interactions keep it. First I call performClick on R.id.hottestRB and wait until the last resume/list request contains type=3. I use performClick instead of the tap helper for the radio button. I think a direct click fires the checked-change path reliably, though I should confirm tap would not work just as well.

Next I tap R.id.workTypeTV. The picker probably shows as a dialog, so I take ShadowDialog.getLatestDialog(), get its window's decor view, and wait until find(types, "Welder") returns non-null. The list is most likely filled from a stub server response, so it may not be there right away. Then I tap that item. The final wait requires both job_grade_id=8 and salary_level_id=2 in the same last request. That combined condition is the real point: it fails if picking a work type resets the salary filter. "Welder" mapping to id 8 depends on the stub server's fixture data, so I need to check that fixture before relying on it. I am not also asserting type=3 in the final request. Whether the sort should survive a work-type change is less clear to me, and I would rather not pin behaviour I have not confirmed.

For edge cases, last() returns the most recent request, so each until must come after the action that triggers a new request. Otherwise it could pass against a stale one. The salary check before the new steps already settles, so the type=3 wait really observes a new request. If the dialog is not the latest one, for example because an earlier condition popup is still tracked, find would return null forever and the until would time out. That would be a clear failure, not a silent pass.

While I'm in the file I'm cleaning up the imports, which have drifted badly. Activity, Looper, AlertDialog, TabLayout, PopupWindow, CommonUtils, ShadowActivity, Field, RuntimeEnvironment, Duration, List and Callable look unused in what I've read of the file, but I'll let the compiler confirm before dropping them. The com.jalnerel imports are scattered, and the A14Steps static import sits between the junit ones and the robolectric one. I'm moving it first and sorting the activity imports alphabetically into one block. MyApplication, ShadowToast, File and Files are still referenced elsewhere in the file, so I keep them and move them into their proper groups. No other file needs to change, since find, tap, until, last and root already come from A14Steps.

What the test should pin down is that the hottest sort sends type=3, that the work type dialog lists Welder and selecting it sends job_grade_id=8, and that the salary filter chosen earlier is still in the request after the work type change.